In the graphic editor activity, two local names are vague: the list that collects the non-blank chunks while restoring saved content into the rich-text view, and the parameter of the helper that wraps a text chunk in HTML. Rename both so their purpose is clear when the code is read later. Loading and saving must behave exactly as they do now.

When content is loaded, the code clears the layout of rte_view and walks the parsed chunks. Each non-empty chunk goes into a local list named tmp. Chunks containing ".jpg" or ".png" become image views, and the rest become text boxes. After the loop, if tmp has any entries and its last entry is an image, an empty edit text is added so the user has a place to type below it. The name tmp says nothing about what the list holds, which is only the non-empty chunks, and that is exactly what the trailing-image check relies on. I'll call it nonEmptyList. In getFormHtmlStr the parameter is named string, which repeats its type. It is the text that gets HTML-escaped into the pre block, so I'll call it text.

Both names are local to their method, so nothing outside this file depends on them. I'll rename every use inside each method and leave the logic, conditions and output strings alone. I'm not extracting the ".jpg"/".png" check into a helper, even though it appears twice, so this stays a pure rename. No behaviour changes, so no new test is needed. If tests for content loading or HTML generation exist, they should still pass as they are.